In DownloadService, the flag that decides whether a finished download is installed silently is carried in a local variable and a parameter called "ssn". The name says nothing to a reader, who has to trace it to the install receiver to learn its meaning. Please give it a descriptive name and keep the behaviour exactly as it is, including the intent extra key that callers and the receiver use.

Right now onStartCommand reads the boolean extra "ssn" into a local named ssn, with a default of true. It passes that value to download(), which sends it back out under the "ssn" key in the fill-in intent before calling prepareInstallIntent.send. The install broadcast receiver already reads that same extra into a variable called silent, and its comment says a missing extra counts as a silent install. Using the name silent in this file too means the meaning holds up across the handoff. It also matches the broader renaming going on elsewhere, where callerAppId becomes sender or packageName and shortname becomes screenName.

I'm only renaming the local and the download() parameter. The string key "ssn" stays as it is in both getBooleanExtra and putExtra, because the sending side and ApkInstallerBroadcastReceiver match on that exact key, and changing it would quietly break the handoff. The default of true stays as well. Since behaviour doesn't change, no new test is needed. An existing or simple test could still check that a download started without the extra sends a fill-in intent with "ssn" set to true, and that an explicit false is passed through unchanged.